The player route receives its back-navigation callback as an unconverted method reference. The player screen's controls overlay and back handling now expect the project's own click-handler type. Pass leaving the player in that form so the route wiring matches, and back in the player still pops the navigation stack.

In player(), the route passes navigator::popBackStack straight into PlayerScreenKt.PlayerRoute as the back callback. Further down, PlayerScreenKt builds the overlay as a PlayerOverlayContent and casts onNavigateBack to ProgramClickHandler. OverlayActionHandler holds that callback as a ProgramClickHandler and calls onNavigateBack.invoke() once no track dialog, channel list or menu is open. So the callback that comes in has to be usable as that interface. Casting the method reference to ProgramClickHandler at the call site gives it that target type, and it stays a plain pop of the back stack. I prefer this to wrapping it in a new class because the reference already fits a no-argument invoke.

The other lambdas (picture-in-picture, epg, home, settings, live content) stay as they are. Whether PlayerRoute's parameter type also needs adjusting still needs a look. A test should pin down that pressing back with nothing open pops the stack exactly once, and that an open dialog, channel list or menu is closed first instead.